The coupon screens (Dykq, DykqDetail, DykqChexiaoSuccess, DykqList) carry lint-flagged noise: redundant view casts, class-qualified super calls where plain super works, and String.valueOf wrapped around values that are already strings. Tidy these up without changing any behaviour or displayed text.

In Dykq, the EditText from root.findViewById(R.id.no) is cast explicitly. The content view is set through Dykq.super.setContentView(root) even though the call sits directly in the activity's own method, not in an inner class, so the qualifier adds nothing. In getData, the "mnt" extra is built as String.valueOf(df.format((amountValue / 100d))). DecimalFormat.format already returns a String, so the wrapper and the extra parentheses are noise. I drop the cast, switch to plain super, and pass df.format(amountValue / 100d) directly.

The cast removal relies on the generic findViewById signature. That probably holds since DykqList and DykqDetail get the same treatment, but I still need to confirm the compile SDK. Nothing observable should change. The "0.00" pattern, the division by 100, and the "-" fallback when parsing throws all stay as they are. The sibling activities get the matching edits. A test should pin that a coupon_pay_amount of "1234" still yields "12.34" and that a non-numeric value still yields "-".